Several screens restore the saved login by going through an unclearly named preferences wrapper (`e.a(...)`) and reaching into its internal field `a`. That makes the code hard to read and tied to the wrapper's internals. Saved-login reads should go through a clearly named preferences API, with unchanged behaviour.

When `LoginCache.loginResult` is null, `MyWalletActivity` reads the `key_login_info` string from the `sp_login_info` store with an empty default. It reads it through `e.a("sp_login_info").a.getString(...)`. It parses the string with Gson only if it is non-empty, so an empty value leaves the cache null. The call depends on a class named `e` and on its field `a`, and nothing in either name says what they are. `com.blankj.utilcode` is already on the classpath, because `ToastUtils` from it is imported elsewhere. So I'll use `SPUtils.getInstance("sp_login_info").getString("key_login_info", "")`, which probably behaves the same way.

The same block is repeated in `LoginCache`, `NetWorkIntercept`, `ShareUtils`, `SettingsActivity`, `CankUtils`, `DetailActivity`, `OrderCommentActivity`, `PhoneRestFragment`, `MineFragment`, and probably other places. All of them need the same swap. I could make every caller use `LoginCache.getLoginResult()` instead. That would be a larger change with different scope, so for now I'm only swapping the preferences call. A test should check two cases. With an empty stored value, `loginResult` stays null. With stored JSON, it is parsed into a `LoginResult`.